The sign-in screen's settings button, which lets a user turn on certificate verification, has no test coverage. We want a test showing that tapping the button opens the settings dialog and that choosing its first entry stores certificate verification as turned on, so regressions in that path get caught.

The existing LoginActivity tests cover signing in and error reporting, but nothing exercises mBtnLoginSetting. I build and set up the activity with Robolectric and click the button. Then I wait with StandIn.waitUntil until ShadowDialog.getLatestDialog() returns a dialog, since the dialog may only appear after queued main-looper work has run. I cast it to the androidx AlertDialog and use performItemClick at position 0 on its list view. Position 0 is presumably the certificate-verification entry; that is worth confirming against how the dialog's items are built.

The assertion should read the default SharedPreferences key "verify_certificate" with a default of false, so the test passes only if the click actually writes true. The key name has to match what LoginActivity uses. Because the test relies on queued main-looper work, the shared StandIn helper needs to idle the main looper before polling, and again in after(). That way leftover posted work, such as ButterKnife re-enabling clicks, runs before the test ends.